NotificationsManager has small code-quality warnings with no effect on behaviour. There is a stray semicolon after dpToPx, a one-use local Class variable holding NewsFullPagerActivity.class, and an explicit "== true" comparison on the night-mode setting. These should be tidied so lint stays quiet and the code reads plainly.

Right now dpToPx ends with "};", an empty statement after the method body that the compiler accepts but lint flags. In generateNotification, the news branch assigns NewsFullPagerActivity.class to a raw-typed local cls, and that local is used exactly once to build notificationIntent. The night-mode check compares settingsManager.getNightMode() to true. If that returns a primitive boolean, dropping "== true" changes nothing. If it returns a Boolean, both forms unbox it, so neither adds or removes a null case. None of these is a bug. They are just noise and warnings.

I drop the semicolon, inline the class literal into the Intent constructor, and test the boolean directly. A test can only pin down that behaviour is unchanged. News notifications should still open NewsFullPagerActivity with the "id" extra, and the night-mode window logic should be unaffected. This belongs with the same kind of cleanup in other classes, such as the redundant fully-qualified Intent names and toString calls.